The premium upgrade screen still depends on the old billing package and on accessor names that the premium, app-controller and city-repository code is being moved away from. Other screens, such as the main drawer and the remove-ads upsell, are being brought onto the reorganised premium API. This screen needs to follow so the app builds against one consistent premium layer. Its behaviour must stay exactly the same: close if already premium, start a purchase on tap, close when the purchase lands, and list features based on the user's city count.

Today PremiumUpgradeActivity imports PremiumFeature, PremiumFeatureAdapter, PremiumHelper and PremiumStore from the billing package. It reads premium status through isPremium() with calls named f() and i(), whose meaning is unclear from the names alone. From the surrounding code they appear to be a cached-value read and a lifecycle observe. The activity also gets the controller through AppController.from and counts cities with getCityList(). Those classes now live under app.premium, and the sibling screens already use getPremiumLiveData(), purchasePremium and AppController.getInstance. Left alone, this file would stop compiling.

I keep this purely mechanical. I update the imports to app.premium and replace isPremium().f() with getPremiumLiveData().getValue(). The i(this, this::finishOnPurchase) call becomes observe(this, ...). launchPurchase becomes purchasePremium, getCityList becomes getCities, and getFeatures becomes buildFeatureList. I'm not restructuring the flow, because the comments describe the intent: the click handler reads only the cached status, and completion is picked up by the observer rather than a callback. Changing that would make this screen differ from RemoveAdsActivity.

One thing to watch is that getValue() is unboxed directly in onUpgradeClicked. A null there would throw, as the MainActivity comment notes for the drawer. This change neither fixes nor relies on that, so it still needs a look. I also need to confirm that buildFeatureList takes the same city-count argument and returns an ArrayList. A test should check three things. An already-premium user tapping upgrade gets the exception recorded and the screen finishes without a purchase. A status flip to premium through the observed value finishes the activity. The feature list reflects the city count.